The calendar-maintenance screen reads and writes an entry's fields through bare numeric keys: 104 for the club name, 102 for "where" and 101 for "who". Other screens also use 100 for "what". Nothing in these calls says which number means which field, and the keys do not follow the order of the fields on screen, so it is easy to mix them up. I want every place that touches these fields to refer to them by meaningful names. Behaviour, stored data and rendered output must stay exactly the same.

In the maintenance activity, the bare numbers appear in a few places. The status line, in both blocks that set it, shows the first calendar entry's `getString(104)` under either the club-calendar label or the selected program's name. `saveCalendarLocally` stamps every entry with `set(104, …)`, using the "club1.v" property with a literal default. The grouped HTML listing collects `getString(102)` and `getString(101)` from each instance into two sets. When more entries are printed, it shows the underlined place only if the place set holds more than one value, and the italic person only if the person set holds more than one value. A "; " separator goes between them when both appear.

The problem is readability and the risk of error, not a wrong result. The numbers 100, 101, 102 and 104 are not self-explanatory, and the comment in the start-layout activity already warns that they do not follow screen order. A reader of this file has to remember that 102 is "where" and 101 is "who". The HTML block makes this worse, because it repeats the same pair of numbers many times in nested conditions, where swapping them would go unnoticed.

I will use named constants for the four data keys: `DATA_WHAT`, `DATA_WHO`, `DATA_WHERE` and `DATA_CLUB`. They belong in the shared constants interface that `Entry` and the list adapter already implement, so every user of the keys draws from one definition. The interface already keeps similar tags for the validity and time widgets, and those are moving to names in the same pass. A small enum or typed accessors on `Entry` are the other option. `Entry` does have `getWhat`/`getWhere`/`getWho` helpers, but there is none for the club, and `set`/`getString` take an int key everywhere. Named int constants keep the call sites and the storage format unchanged, which is the lowest-risk step. I still need to confirm that this activity can see the constants unqualified, either through `MyActivity` or by implementing the interface itself.

The main edge case is compatibility. Entries are `Serializable` and are probably persisted or sent with these integer keys, so each constant must equal exactly the number it replaces: what 100, who 101, where 102, club 104. The start-layout activity also stores these keys as view tags, and its text watcher reads them back, so the values must not shift there either. The null and blank handling in the HTML block stays as it is, since only the key expressions change.

The same replacement is needed wherever the numbers appear. That means `Entry`'s HTML description and its what/where/who getters, the expandable list adapter's grouping code, and the start-layout activity's field setup and new-entry club default. I should search the project for any remaining bare 100–104 passed to `getString`, `set` or `setTag`, so no stray literal is left alongside the names. I also need to check whether key 103 is used anywhere, because I am not naming it.

A test should pin down the constants' numeric values so a future edit cannot quietly renumber stored fields. It should also check that an entry with distinct what/where/who/club values renders the same HTML as before. That covers the grouped listing where both place and person vary, which must still give the underlined place, then "; ", then the italic person. Finally, after `saveCalendarLocally`, every entry's club field should hold the configured club and no entry should remain marked as changed.